The weekday name on an EDate can only be fetched in the JVM's default locale. Callers that format dates for a particular user, such as a web request carrying its own Locale, cannot get the day name in that user's language without duplicating resource-bundle lookups. I want a way to get the full or short day name for any given Locale, while keeping the existing default-locale behaviour as it is.

Today `dayOfWeek(boolean shortver)` calls the no-argument `getRB()` and builds the key "day." + `getDayOfWeek()`, adding ".s" for the short form. The formatting methods that take a Locale `lo` already handle the weekday themselves. Each one repeats `getRB(lo).getString("day." + getDayOfWeek() + ".s")` inline. So the locale-aware lookup exists but is copied three times, and the public accessor is the one place that cannot take a locale. I'll add an overload `dayOfWeek(boolean shortver, Locale lo)` that uses `getRB(lo)`. The old method will delegate with `Locale.getDefault()`, and the three inline copies will call the new overload with `true`.

One risk is that `getRB()` may not be exactly equivalent to `getRB(Locale.getDefault())`. If it caches a bundle or picks its locale another way, the delegation changes behaviour. That needs checking before I rely on it. A test should pin the new overload's short and long names for at least two locales. It should also check that the old method still matches the default locale, and that the date formatting methods with `withweekday` set still produce the same short weekday text as before.